The unbind screen sends its phone-change and SMS-code requests over plain HTTP; they should go over HTTPS like the other endpoints are expected to. Also, asking for a verification code again makes the resend countdown tick too fast, so each new request needs one clean countdown.

UnbindFragment builds the setphone and sms request URLs as plain "http://" strings before passing them to HttpTool.postJson with the sign query parameter. Switching the scheme to "https://" is the minimal fix. The request bodies and signing via DesTool.getSign stay as they are. Other files probably hardcode the same base address, and those need the same check. Pulling the base URL into a shared constant would be cleaner, but this change is narrowly about the scheme.

In the SMS response handler, when errno is 1 the code dismisses the dialog, creates a new Timer, calls startTask, and schedules the task every 1000 ms. The old timer is never cancelled. A second request therefore leaves two timers running, and the countdown speeds up or flickers. I cancel any existing timer before creating the new one. The null check covers the first request. A test should request the code twice and confirm the countdown drops by one per second.